The goods search screen, where a shop or channel user types a keyword to find goods, no longer fits the shared module or the current goods API. It refers to a JSON helper and to goods-list calls that have since been renamed. It also takes the "how many results in total" figure for paging from the screen itself, not from the server's reply, so load-more can stop too early or keep asking for pages. Search should again fetch the matching goods for the logged-in role, list them, and page through them using the total the server reports.

Today `ProSearchActivity.onDataPrepare` builds a `StandardCallback` and parses `itemList` from the reply with `JsonParser`. It then calls `executeOnLoadDataSuccess` with `getTotalCount()`, and that call resolves to the activity, not to the `HttpResult`. The request goes out through `SupportApi.getBusinessGoodsList` for login role 1 or `getChannelGoodsList` for role 2. Both pass the fixed "0" category and order-type JSON with the base class's page size and index. Other screens are moving to `JsonAnalysis`, and the item-list calls now carry different names, so this screen probably no longer compiles against them.

The renames are mechanical. I import and construct `JsonAnalysis` in place of `JsonParser`, keeping the same `fromJsonList(t.getField("itemList"), GoodsManageBean.class)` call. I switch the two API calls to `getBusinessItemList` and `getChannelItemList` with the same arguments in the same order. I still need to check that the new `SupportApi` signatures take exactly those parameters. The fixed category and order strings and the keyword stay as they are, because search is meant to filter by keyword only.

The real behaviour fix is the total count. The base class's own count probably reflects earlier state rather than this response, so paging can be wrong. Reading it from `t.getTotalCount()` ties "has more pages" to what the server just returned. I could keep the activity-level getter and set it from the result first, but passing the value straight from the result is simpler and avoids stale state. The new agency analysis screen reads its total with `result.getTotal()`, so I need to confirm which accessor `HttpResult` exposes and that it reads the `total` field the server sends. The empty-result guard on `t.getResult()` stays as it is.

A test should drive the search for each login role. It should check that the request hits the item-list endpoint with the typed keyword, the "0" category and order JSON, and the expected page size and index. It should also feed a page whose `total` is larger than the rows returned, and check that load-more fetches the next index and then stops once that total is reached. Other callers of the old goods-list methods across the project also need moving to the new names.